The title bar view logs through an xUtils helper whose class and method names (`d`, `a`) say nothing about what they do. The same unclear calls appear across the app. The logging should read as ordinary debug logging against the library's named API, so the code stays understandable and maintainable.

Right now `TopView` imports `com.lidroid.xutils.util.d` and calls `d.a(...)` in its two-argument constructor and in `init()` to log a short trace message. From the other call sites I am updating, `d.a` lines up with debug level, `d.b` with error and `d.c` with info. So the matching calls here are `LogUtils.d` for `a`, `LogUtils.e` for `b` and `LogUtils.i` for `c`. In this file both calls become `LogUtils.d`, and the message strings stay exactly as they are. I am staying with the xUtils logger rather than switching to `android.util.Log`. That probably keeps whatever tag and enable/disable behaviour the library applies, and it avoids making up tag names.

One edge case: the project also seems to have its own `LogUtils`, since other classes call `LogUtils.log` and `LogUtils.debug`. That is why those call sites use the fully qualified xUtils name. In `TopView`, a plain import of `com.lidroid.xutils.util.LogUtils` only works if that file does not also import the app's class, so I still need to check that. Beyond that, the check is simply that the file compiles against the library and that both trace messages still log at debug level.